Callers of the native library wrapper reach its handle objects through names that are inconsistent and often meaningless. Some use one-letter fields such as `c`, `d` and `i`, and others use `glDeviceHandle` and `homeHandle`, even where `homeHandle` is used for room and device listing. The firmware update screens and the other screens should use the library's renamed accessors `roomHandle`, `homeHandle` and `deviceHandle`, so the code says which handle does what. Behaviour stays exactly the same.

In this activity, the firmware request with "update" and the later state read through `getGLDeviceStateInfo` both go through `Global.soLib.glDeviceHandle`. The result callback is implemented as `onDetailResult`. The library-facing names are being consolidated, and the other screens are moving at the same time: `c` becomes `roomHandle`, `d` becomes `homeHandle`, and both `i` and `glDeviceHandle` become `deviceHandle`. The old names will no longer exist, so this file has to follow or it won't compile. The listener interface this activity implements is probably having its method renamed to `onResult`. I still need to look at that interface, and at its other implementers, to confirm that the signature `(Map<String,String>, List<String>, int)` matches exactly. If it doesn't, the `@Override` will fail to compile.

I'm doing a plain rename rather than adding aliases on the library object. Aliases would leave two names for each handle, which is the confusion this cleanup is meant to remove. Everything else stays as it is: the arguments passed, the `result == 0` branch, the timeout task, and the device-id comparison.

Before finishing I should search the project for any remaining `glDeviceHandle`, `.c.`, `.d.` or `.i.` uses on `Global.soLib`, and for other `onDetailResult` implementers. A test only needs to show that the project builds and that the firmware check, update and refresh flow behaves as before.